Looking up merit data for given PCM marks leaves database cursors open and does not properly close the database opened for the second lookup. This probably triggers leak warnings and wastes resources on repeated lookups. Every cursor and connection used should be released once read.

The lookup in MeritDbHelper runs two queries against MST_Merit. The first reads merit1 through the db handle. The second, for rows where PCMMarks is greater than pcmMarks, reads merit2. Neither cursor is ever closed. The second query also calls this.getReadableDatabase() inline without assigning the result to db. So the later db.close() acts on the handle that was already closed after the first query. The database reopened for the second query is probably left open.

The smallest fix is to close each cursor as soon as its first row has been read. Before the second query, I will reassign db from getReadableDatabase() so that the existing db.close() releases the handle that query actually used. I am keeping the current structure rather than restructuring to a single shared connection. If neither query returns a row, moveToFirst fails, but the cursor still exists and still gets closed. A test should run the lookup repeatedly and check that it still returns merit1 and merit2 correctly.